The team sharing screen has no way into device and recovery flows or into team lifecycle actions. With no team selected, a user cannot connect a new device, restore team admin access, or recover a disbanded team. With a team open, they cannot see its devices, and an admin cannot view the team's action log or disband the team. These entry points need to be on the sharing screen.

TeamSharingContent currently has two branches. When there is no selected team it offers create and join buttons, gated on ui.canPrepare, then lists directory team cards and returns. When a team is selected it ends with the leave button. Nothing routes into security flows (new device, recover, devices) or lifecycle flows (restore, audit, dissolve). I plan to call onSecurity and onLifecycle with string keys, the same way onEditor is already called with "create" and "join". I need to confirm those callbacks and the label contents (connectNewDevice, restoreTeamAdmin, disbandedTeam, teamDevices, teamActionLog, disbandTeam) exist or get added as parameters.

The gating differs by action. Navigation-style actions only need !ui.busy. Dissolve is destructive, so it uses ui.canPrepare like leave. Audit and dissolve appear only when team.role == TeamRole.admin, and the devices button shows for every member. The confirmation helpers in the dialog file (ConfirmationTitle, ConfirmationMessage, ConfirmButton, setConfirmation) are probably being moved elsewhere, since onDismissClick still calls setConfirmation, so that needs a look. Tests should cover each new tag: presence and enabled state against busy/canPrepare, admin-only visibility of sharing-audit and sharing-dissolve, and the key passed to each callback.